Reporting a group dynamic from its item menu can send the wrong post's id. The report dialog looks up the row by position when the user picks a reason. If the list is refreshed while the dialog is open, a different post gets reported. The report should always target the post the menu was opened on.

In showItemPop, the reason click handler builds a SafeReport and sets its resource id from mGroupActivities.get(position). That lookup runs at click time, not when the menu opens. The dialog can stay open for a while. If the list is swapped or reordered in the meantime, position can point to a different GroupDynamic, or run past the end of a shorter list. The fix is to read the item once, when showItemPop starts, into a final local. The handler then uses that captured item's id. The reason text and "tb_circle_dynamic" stay the same.

I could disable the dialog when the list changes, or look the item up by id. Capturing the object is simpler and matches the intent. Sibling adapters with the same pattern get the same treatment. A test should open the menu, replace the list, pick a reason, and check that the original post's id is reported.